The voice clip row no longer compiles against the current audio player code and the newer Android SDK. The player's playback-state type and its completion callback have changed shape, and the SDK's attach-state listener now takes non-null views. The row should build again and behave exactly as before: tapping cycles playback, completion resets the icon, and detaching releases the player.

Right now VoiceItem imports PLAY_STATE from the post package, calls audioPlayer!!.setCompletionListener with a lambda, and overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View parameter. The player side now exposes the state enum as PlayState and the completion callback as an assignable completionListener property, so the old import and setter call break. Separately, the newer SDK declares the OnAttachStateChangeListener parameters as non-null, so the nullable overrides no longer match the signature and fail to compile.

Rather than rename every PLAY_STATE reference in this class, I import PlayState under the alias PLAY_STATE. That keeps the body, including currentPlayState = PLAY_STATE.IDLE and the other state checks, untouched and limits risk. I assign the completion lambda to completionListener, keeping the icon reset to ic_voice_play and the IDLE reset so the next tap still builds a fresh player. I change both listener parameters to View; neither body reads v, so nothing else moves. Other users of the old enum name or setter probably need the same update and still need a look. A test should check that completion returns the row to IDLE with the play icon, and that detaching calls release().